Many of the static query and insert helpers in our SQLite database helper open a Cursor and never close it. On some paths they return early, and on others an exception skips the cleanup. In a mail app that runs these queries constantly, each call leaks a cursor and its window memory. Android then logs "cursor finalized without close" warnings, and over time queries can start failing. Every cursor these helpers open should be closed on success, early returns and exceptions. What callers get back, whether counts, lists, models or booleans, must stay exactly as it is.

Right now the count helper logs cursor.getCount() and then returns cursor.getCount() straight away, so the cursor is never closed. queryDBEmail declares its cursor inside the try. The catch, which keeps a partial list on failure, cannot reach it, so a failure in the middle of iteration leaks it. The normal path there probably closes it already, but that still needs a look. queryFirstLastEmail returns null early on an empty result, and on a hit it returns the model, with no close on either path. The exists check returns true or falls through without closing, and queryEmailCountType works the same way. In the insert method, the inbox and delete-table branches run a duplicate-check query and leave that cursor open. The two attachment/cidList update methods return false on "no row for this emailUUid" without releasing anything. The cause is the same everywhere: cursors are treated as if they clean themselves up.

Where a method has a single result and a catch, I move the Cursor declaration out of the try, initialise it to null, and close it in a finally. That covers the early return inside the try too, because the finally runs after the return value has been computed. For queryDBEmail I close in the catch, since that is the leaking path and the partial-list behaviour has to stay. In the count method I read getCount into a local, close, and then return it. In the exists check I close before returning true and also close on the fall-through, so that "false" does not leak either.

I considered try-with-resources, since Cursor is Closeable. That needs a newer API level than I want to assume here, and the file already funnels cleanup through releaseConnect, so I stay with explicit closes and that helper. In the insert method and in insertContactData I change the existing releaseConnect(db) calls to the variant that also takes the cursor. The early-return paths in the two update methods call it too. I need to confirm that a two-argument releaseConnect(db, cursor) exists in this class, tolerates a null cursor, and does with the database whatever the one-argument form already does. I don't want an early return to treat the shared database differently from the normal path.

There are some edge cases. rawQuery could in principle return null, which is why every close except the one in the count method is guarded with a null check. In the insert method the cursor is closed inside the branch and then passed to releaseConnect again at the end, so it gets closed twice. Cursor.close on an already-closed cursor is a no-op on Android, so that is fine. For tables outside the inbox and delete branches, the cursor variable is probably still null at that point, and the helper has to accept that. None of the returned values may change: the count is the same number, empty results still give null or false, and exceptions still give null, false or the partial list as before.

No callers need to change, because signatures and return values stay the same. The only other thing to verify is the releaseConnect overload mentioned above.

A test should run each helper against a small in-memory table. It should cover a hit, an empty result, and (where practical) a forced exception such as invalid SQL. It should assert that the return values match the current behaviour: count equals the row count, the exists check is true only when there are rows, queryFirstLastEmail gives null when empty, and the update methods return false for an unknown emailUUid. With StrictMode's detectLeakedClosableObjects enabled, repeated calls should report no leaked cursors.